The string consumers that forward parse callbacks, CreativeStringConsumer among them, are hard to read. Their constructor parameters have names like arrayList, and accept() fills throwaway locals before making one call. We want clearer, equivalent code so the delegation is obvious at a glance, with no change in behaviour.

CreativeStringConsumer stores a RegistryXmlParser, a Creative.Builder and a companions list. Its accept() copies obj into a String local, copies this.builder into a local that shadows the field name, and casts companions back to ArrayList into another local. Only then does it call CreativeParser.b. None of those locals does anything, and the shadowing builder local makes a reader check which builder is meant. The constructor parameter is called arrayList even though it is assigned to companions. I'll name the parameter after the field and pass the casts inline in a single CreativeParser.b call. The ArrayList cast on companions cannot fail because the constructor only accepts an ArrayList and the field is final.

The sibling consumers (Extension, CompanionAds, Companion parse, ArrayXml, VastTree) have the same shape and get the same treatment. In ParseResultConsumer the misleading mAdvertiser and mDomains fields become target and payload. Argument order and evaluation must stay identical. A test should confirm that accept still hands CreativeParser.b the same registry, builder, list and string.